The business address screen, and many other shop screens, send the shop id from AppSession's getShopId3 when they call the server. These requests should use the standard shop id from getShopId, so that every request identifies the shop in the same way.

Right now BusinessAddressPresenter gets the shop id from AppSession.getInstance().getShopId3() in two places. loadAddress passes it to HttpService.getAddress. The save path puts it into the "shopId" property, next to shopAddress, shopLat, shopLng and the POI ad code used as areaId. Several other screens do the same thing: business hours, withdraw records, delivery men, printer binding, verification dialogs, commission details and others. The plan is to move all of them to getShopId(). What getShopId3 returns and how it differs from getShopId is unclear to me, so I still need to check AppSession before I treat the two as interchangeable.

I am changing only the accessor at each call site. Request shapes and parameter names stay as they are. Wrapping the lookup in a helper would hide the single switch we want. Further call sites outside the files named here probably exist, so I need to search for every remaining getShopId3 caller and decide whether the method should go. One edge case is getShopId being empty, for example before login. A test should check that the address load and save requests carry the value of getShopId() as shopId.